The chat list's footer, a 40-unit tall empty gap under the last item, is emitted through an unclearly named helper, y.b_2.d. Other screens use the same helper for their gaps. The call should say plainly that it draws a spacer, so the layout code is readable and consistent across screens.

In ProgressTracker, FOOTER is a Function3 that casts its composer argument to Q.o_2. It calls y.b_2.d with SizeKt.height(Modifier.Companion, 40), then returns Unit.INSTANCE. From how it is used, y.b_2.d probably emits an empty box of the given size, which is a spacer, but its name says nothing about that. The same opaque call appears in the payment buttons, the notice and welcome screens, the sign-in screens and DownloadStatusItem. So the clearer choice is to switch every site to SpacerKt.Spacer from androidx.compose.foundation.layout instead of fixing only this file. Those sites also get readable names for the column and box measure policies.

Here the fix is an import plus a one-call swap. The modifier, the 40 height and the cast stay the same, and HEADER is untouched. I still need to confirm that SpacerKt.Spacer takes (composer, modifier) in that order and draws the same empty box as y.b_2.d. A test should check that the footer still adds a single 40-unit tall empty item at the end of the list.